Tapping a received video or document in a chat does not open it reliably on newer Android versions. The video is handed to other apps as a bare file path, and documents are handed over as a file:// link, which recent Android versions refuse to share with other apps. The user then gets an error or the "No app found to open this file" toast even when a suitable viewer is installed. A row in the list can also act on another row's file. Tapping any message should open its own file in an installed viewer on current Android versions.

Today the "Video" case builds an ACTION_VIEW intent from Uri.parse(Allsample.getImage_url()). That is a plain local path with no scheme, so a player usually cannot resolve it. The document branch uses Uri.fromFile(file), which gives a file:// URI, and newer Android versions reject those when they leave the app. The exception there is caught, and the user sees the "No app found to open this file" toast, which is misleading. The fix is to turn the File into a content URI through FileProvider.getUriForFile with the app's provider authority, "com.pridalin.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I use setDataAndType on a bare ACTION_VIEW intent rather than passing the URI twice.

Separately, checkFile is an adapter field that RunForDisplay overwrites on every bind. A RecyclerView binds many rows through one adapter, so anything that reads the field later probably sees the last-bound row's file instead of its own. Making it a final local in RunForDisplay ties it to the row being bound, and inner listeners can still capture it.

The provider has to exist in the manifest under that exact authority, with a paths resource covering the folders where chat media is stored. That still needs a look, because getUriForFile throws IllegalArgumentException for a file outside the configured paths. In the document branch that exception falls into the catch and shows the same toast. For the video case I need to check whether a surrounding handler exists at all. Tests should check three things on a recent Android version: the video and document intents carry a content:// URI and the read-grant flag, a file under a stored media folder resolves without throwing, and two bound rows each act on their own file.